When an application uses ImageProducer to build print images, the JVM keeps running after the main work is done. The background worker thread that each producer creates to render images is an ordinary non-daemon thread, and nothing shuts it down. Command-line tools and tests then hang unless they call System.exit. Image production should not stop the process from ending on its own. The callers' print settings and options must still be applied to the images they get back.

Each ImageProducer constructor, whether given a file or an ISourceImage, calls Executors.newSingleThreadExecutor(). That executor's default thread factory makes non-daemon threads. The thread stays idle in the pool after its tasks finish, so any producer that has run a task keeps the JVM alive. I could add a shutdown or dispose method, but every caller would have to remember to call it, and the producer has no clear end of life. Making the worker a daemon thread fixes this for all callers at once. I will add a small private static helper that builds a single-thread executor with a ThreadFactory that marks its threads as daemon, and both constructors will use it.

The trade-off is that a daemon thread can be killed partway through rendering when the JVM exits. Callers that need a result already block on the returned Future, so that should be fine. Work that nobody waits for is allowed to be lost.

While I am in the two Callables that call applyPrintOptions, I will drop the ImageProducer.this qualification on settings and options. If the enclosing methods have their own settings and options parameters in scope, the unqualified names mean those captured values, not the instance fields. That needs checking so the print options applied really are the ones the caller asked for. A test should check that the producer's worker thread reports isDaemon() as true. It should also check that a run which only builds and uses a producer exits without an explicit exit call.